When an icon key is not already in the plugin's image registry, DashboardIcons creates a fresh image from its descriptor on every call. Nobody owns or disposes these images, so they leak native resources. Every image it returns should be owned by the registry, including those for unknown keys.

Today the lookup method asks imageRegistry for the key. On a miss it calls getImageDescriptor(iconKeyName).createImage() and returns the result. The comment even admits that such an image is not held by the registry. Callers treat every returned image as registry-owned and never dispose it, so each miss allocates a new SWT image that is never freed. Repeated lookups of the same key create one image per call. Disposing on the caller side would mean every call site has to tell the two cases apart. I would rather make the miss path register the descriptor under the key and then read the image back from the registry. The registry then creates, caches and disposes it.

One edge case is a key whose descriptor is already registered but whose get still returns null. Calling put again would probably throw, so I only put when getDescriptor returns null. Unknown keys probably get the missing-image descriptor from getImageDescriptor, and that gets registered too. A test should check that two lookups of an unregistered key return the same Image instance and that the instance is not disposed.